A callback kind that resumes a waiting continuation with Unit uses a resume-once guard that is shared across every instance. After the first such callback fires anywhere in the process, every later waiter is never resumed and hangs forever. Each waiter should be resumed exactly once, independently of any other callback instance.

In DispatchLambda, the branch that treats its argument as a kotlin.coroutines.Continuation checks AtomicFlags.fired.compareAndSet(false, true) before calling resumeWith with UnitSingleton.INSTANCE. Because that flag is static, the first instance to run flips it for the whole process. Every other DispatchLambda of that kind then skips resumeWith and returns Unit, so its coroutine is never resumed. The existing comment even admits this: the owner is resumed at most once across every instance. What is wanted is once per instance.

I'll give each DispatchLambda its own AtomicBoolean and run the compareAndSet on that field. This keeps the guard against a double invoke of the same callback, and it frees separate callbacks from sharing one flag. Resetting the static flag instead would race between instances. I need to check whether anything else still reads AtomicFlags.fired and whether it can go. A test should build two instances of this kind with separate continuations, invoke both, and assert that each is resumed. It should also invoke one instance twice and assert that it resumes only once.